In the photo editor screen, the fields holding the bottom-bar mode buttons are named after the wrong features. The view wired to the sticker mode is held in a field called filterButton, the text-mode view in effectButton, the filter-mode view in brushButton, and so on. The confirm button is called applyButton though it saves. Anyone reading or changing the tab logic is easily misled about which button does what. I want each button field named after the mode it actually opens, with no change to what the user sees or to what each button does.

Right now the view lookups and the listener wiring disagree in spirit. R.id.ns goes into filterButton, but filterButton gets a StickerModeClickListener. R.id.nw goes into effectButton, which gets TextModeClickListener. R.id.np goes into brushButton, which gets FilterModeClickListener. R.id.nu goes into textButton, which gets GraffitiModeClickListener. R.id.ny goes into stickerButton, which gets EditModeClickListener. The runtime behaviour is consistent, since each view id always reaches the same listener, but the names are misleading. R.id.o0 is held in applyButton, and that button is handled through the view's own onClick. The field names, not the wiring, are what is wrong.

So the fix is a rename, not a rewiring. Each field takes its name from the listener it already gets: ns becomes stickerButton, nw becomes textButton, np becomes filterButton, nu becomes graffitiButton, ny becomes editButton. applyButton becomes saveButton. I choose this over re-pointing the listeners to fit the old names. Moving listeners would change which physical button opens which mode, and that is a user-visible change nobody asked for. I also reorder the declarations so they follow the same order as the lookups. That is cosmetic but makes the mapping easier to scan.

The tricky part is that two names, stickerButton and textButton, survive the rename but now refer to different views. The old stickerButton was ny and is now ns. The old textButton was nu and is now nw. Any other place in the class that uses these fields probably meant the old view, so it needs a look. That includes highlighting the active tab, toggling selection, or showing and hiding buttons in the tag-driven initial-tab handling near initTabIndx. After the rename it would silently hit a different button and still compile. The same applies to filterButton, which moves from ns to np. The fields that disappear outright, effectButton, brushButton and applyButton, are easier. The compiler flags every remaining use, and each one maps to the new name for the same view id. I need to check the whole class, including onClick where applyButton is probably compared against the clicked view, and update each use by view id rather than by old name.

Nothing outside this class should need to change, because the fields are private. The layout ids and the listener classes stay as they are.

For verification, the test should pin down behaviour, not names. Tapping each of ns, nw, np, nu and ny should enter sticker, text, filter, graffiti and edit mode in turn, exactly as before. The button at o0 should still trigger the save path in onClick. The tab selected at startup, chosen from the incoming tag, should still be the same visual button as before. That last check is what would catch a missed reference to stickerButton, textButton or filterButton.